GlobalIdLocationMapper validates its non-null parameters through an unclear helper, m_2.h from rw. That naming hides what the check does and diverges from the standard Kotlin runtime null checks. Readers should see plainly what is checked, in line with the other classes being cleaned up.

Today GlobalIdLocationMapper imports rw.m_2. It calls m_2.h on the LocationCodeMapper in the constructor and on the Country argument in mapLocationType, passing the parameter name as a string. The intent is clearly a non-null parameter guard. The name reveals nothing, and the same pattern appears as m_2.h or rw.Intrinsics.h elsewhere, for example in NotificationToggle and SharedPrefsLimitStore. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I don't plan to write a local helper or use Objects.requireNonNull, because matching the Kotlin runtime keeps this file consistent with the sibling classes being converted the same way.

The behaviour should stay the same: a null argument throws, and the exception message names the parameter. This assumes the Kotlin stdlib is on the classpath, which the other files already rely on. Once the remaining callers are moved, the rw helper probably becomes unused, and that still needs a look. A test should check that null for either argument throws naming "globalIdMapper" or "locationType", and that mapLocationType still returns toGlobalId's result.